Every hand-written binding class in the app repeats the same boilerplate on top of ViewDataBinding: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange returning false, and executeBindings clearing the flag. MissionErrorBinding, the footer, image, status and error bindings all copy it. The pending-binding behaviour should live in one place so each binding only says how it sets its views, with unchanged behaviour.

Right now MissionErrorBinding extends ViewDataBinding directly. It keeps a private dirty boolean. invalidateAll sets it and calls requestRebind, and hasPendingBindings returns it. executeBindings only clears it, since this binding has no variables and only looks up recyclerView and composeView. onFieldChange returns false. MissionImageBinding, LessonStatusBinding, ErrorBinding and the standard-pace classes carry the same block, differing only in what executeBindings does after clearing the flag. I want one abstract base in app.binding that owns the flag and these overrides and passes 0 for the observable-field count. It makes executeBindings final: it clears dirty, then calls an abstract bind(). A shared helper that each class calls from executeBindings would still leave four overrides per class, so a base class is better. Making executeBindings final keeps subclasses from skipping the flag reset.

For MissionErrorBinding, bind() is empty and the constructor drops the 0 argument. Every other binding written this way has to move over too, including those in the binding package, which need an import. A test should pin down that invalidateAll makes hasPendingBindings true, and that after executePendingBindings it is false again with bind() having run once.